Several block classes have grown cluttered. Comments repeat what the code already says, and some classes redeclare things their parent already provides. For the double-height crop block, the comments should be trimmed to the one or two facts a reader could not get from the code itself. Behaviour must stay exactly the same. The aim is code that is quicker to read and cheaper to maintain.

In this class, the class-level Javadoc spends two lines explaining that the crop is two blocks high and how the halves relate. `placeUpper` has a Javadoc that mostly restates its name and body. `createBlockStateDefinition` carries two separate comments. None of this affects behaviour. I'm reducing the class comment to a single line about the lower half growing and the upper half copying its age. The `placeUpper` comment goes, since the method speaks for itself. The two notes in `createBlockStateDefinition` merge into one.

I want to keep the point that the subclass's age property replaces CropBlock's own, and that it is a static field already set when `createBlockStateDefinition` runs. That is a real trap: an instance field would not be set yet at that moment. The same cleanup removes the lettuce crop's redundant age overrides, because they appear to match CropBlock's defaults. The battery is moving onto a shared inventory base. Since nothing functional changes here, a test only needs to confirm that the block's state definition still holds `HALF` plus the age property, and that growth still updates the upper half.